The event carrying one page of group chats, with its page number, is named `GroupInfoEventV2`. That name says nothing about what the event holds and suggests a version that no longer means anything. Give it a name that describes a paged group chat list, and update every place that posts, receives, or wraps it.

Today `ChatManager.postGroupChatPage` posts a `GroupInfoEventV2` built from a `GroupChatListModel` and a page number. `ChatListFragment.userGroupMetaCoroutine` takes that event as its subscriber argument. In this file, the `ChatAction.GroupInfo` subclass holds one in a `@NotNull` field and exposes it through `getGroupInfoEvent()`. The class itself is a plain holder: a nullable model, an int page number, and equality that needs both to match. Nothing in it is about "group info", and the "V2" suffix tells a reader nothing. I am renaming the class to `GroupChatPageEvent` so its name matches the method that posts it.

This is a pure rename, and behaviour does not change. The constructor, fields, and equality logic stay the same. `toString()` now prints the new class name, so anything that matches on that string would need a look. In `ChatAction.GroupInfo` I only change the import, the field type, the getter's return type, and the constructor's parameter type. I keep the field and getter names `groupInfoEvent` / `getGroupInfoEvent()` as they are, so callers that use the getter are not touched. I still need to search the project for every other reference to the old name, including bus subscriber methods keyed on the parameter type. If any subscriber still expects the old type, it will stop receiving these pages, or the build will fail. A test should check that a posted `GroupChatPageEvent` reaches the chat list subscriber with the same model and page number, and that `GroupInfo` passes the event through unchanged.